When no interstitial ad can be loaded, for example with no network, confirming "edit" on an image does nothing. The editor only opens after an ad is closed, so the user is stuck. The ad loading indicator can also stay on screen forever after a failed load. Sharing has a similar problem: if writing the image fails, the share chooser still opens with a broken attachment and the user gets no message. The editor should open whether or not an ad appears, the indicator should go away when loading fails, and a failed share should show an error instead.

In the edit dialog's positive button, the code calls displayInterstitial() and then sets an AdListener whose onAdClosed starts the editor, and whose onAdLoaded shows the ad once it arrives. Nothing handles onAdFailedToLoad, so offline the editor never opens. There is a second problem: if an earlier load has already failed, the interstitial is neither loaded nor loading. A listener attached now would never hear any outcome. So when !isLoaded() && !isLoading(), I call initInterstitial() to start a fresh load. I also add onAdFailedToLoad to the edit listener and have it call onAdClosed(), which reuses the same path that starts the editor. I could start the editor directly when the ad is not loaded, but that would skip an ad that is still loading. Waiting for the load to end covers both cases. initInterstitial probably installs its own listener. Setting the edit listener after it replaces that one, which is the intent, but I should check that the loader is still handled on that path.

The default listener created in initInterstitial hides interstitialLoader only in onAdClosed. I add onAdFailedToLoad there to hide it as well. A test should go offline, press forwardBt many times so an ad load is triggered, then check that the loader is GONE.

In the share method, a write exception is only printed, and the chooser opens anyway. I show CroutonHelper.showErrorMessage with R.string.error and return early. In the save path, if write throws, the stream stays open, so I move close into a finally block. Tests should also cover the offline edit case: confirming the dialog must start EditImageActivity.